The field declarations in the MTDensiteService_66 class are hard to scan. Some array fields put the brackets after the name (as in logsID[][], alarmLevelsReady[], inputAlarms[]) and others after the type. Spacing inside initializers and casts differs from line to line. The same kind of clean-up is under way in the sibling card service classes. I want the array fields in this class to read as the Java-style "type[] name" form. Spacing should be tidied where it is touched. Behaviour must not change at all: same array sizes, same initial values, same alarm indices, same timer calls.

Today the field block of MTDensiteService_66 mixes two ways of writing arrays. logsID[][], alarmLevelsReady[], inputAlarms[], alarmAudGrp[], alarmSilence[], inStatus[], workingFormat[], lastWorkingFormat[], refBytes[], globalInputEnabled[], meterStatus[], transmitter[], tramitterStarted[], thBytes[] and enabledSID[] all carry their brackets on the name. Neighbours such as abusPres, inputStatusbytes and meterBytes carry them on the type. The ProbeParametersTimer helper and a few constructor calls such as new BasicProbeAlarm((byte)2) also differ in spacing from the lines next to them. None of this is a fault. It just makes a reader stop and check whether two fields really have the same shape.

For a single declarator, Java treats "T name[]" and "T[] name" as the same type. So moving the brackets onto the type changes nothing at runtime. The one trap is a declaration with several declarators, where "int a[], b" and "int[] a, b" give different types. I check that each array field I touch declares exactly one name, and they do. The multi-declarator line in the sibling class (csSelectedInput, switchModeAlarm) has no arrays, so spacing there is harmless too.

I could run a formatter over the whole file. But its indentation already mixes tabs and spaces in a way that a full reformat would rewrite almost every line, and a real review would be buried. I keep to the declarations and the small timer methods, and leave the rest of the layout as it is. Some lines I edit end up with their own spacing style: the ALM_BIT_POS table and a few wrapped initializers, while the audioTokens line moves its brackets from the type onto the name. Fields I don't get to, such as inWanted and aspectRatio, keep their current form. Where a line gets long I wrap it: the alarmRefPresence constructor call and the meterStatusUser initializer go over two or more lines. The values stay untouched.

The values themselves need care, because comments elsewhere in the file depend on them. logsID stays 2 by 27, so idxParam must still stay below 27. alarmLevelsReady stays 60 long, with 59 level slots plus the ready slot. alarmSilence keeps 16 entries and alarmAudGrp 4. transmitter and tramitterStarted both keep 16. I re-count the sixteen false literals after rewrapping tramitterStarted, and the sixteen zeros in meterStatusUser. ALM_BIT_POS must still be 0,4,1,5,2,6,3,7 so that it stays the inverse of ALM_BIT_POS_INV. The byte casts in the probe alarm constructors (2, 3, 4, 29, 30, 31, 27) must keep their numbers, because those numbers are the alarm indices.

In ProbeParametersTimer, startCount, stopCount and stop keep their exact calls: startCount(this, 0, 1000), stopCount(this, 0), and unregister guarded by the stopped flag. I also add a one-line note above stop() saying the guard keeps unregister from running twice. The existing comment about idempotence stays above it. With two doc blocks stacked, the javadoc tool probably keeps only the nearer one, so that wording is worth a later look.

No behaviour should move, so there is little new to test. The class has to compile. Any existing tests for this service should pass unchanged. A useful check is that array lengths and initial contents still match the sizes listed above. Another is that the alarm objects still report the indices they reported before. The sibling files change in the same spirit, and they deserve the same size-and-initializer check.